The floor number is kept in the accuracy field of the position state, and the same kind of slot-swapping shows up when a PositionSample is copied into a LocationResult. This makes the data confusing to read and easy to misuse. Floor and precision should each be stored and read under their own names.

Right now LocationMonitor writes the floor from a result into positionState through setAccuracy. It then compares against getAccuracy in two places: the branch that decides whether to call updateDisplacement, and hasLocationChanged. A comment has to explain the trick. LocationResult.setPosition mirrors the same thing: floor is filled from getAccuracy and precision from getTime. The values probably survive the round trip only because both ends agree on the misuse. A real accuracy value can't coexist with the floor, and any new reader of the sample gets the wrong meaning.

I want proper floor and precision accessors on the position sample type, and I'll use setFloor and getFloor in both monitor spots. I could keep the comment and leave the overload in place, but that just keeps the trap. Because writer and reader change together, the comparisons stay consistent. I still need to check any other code that reads getAccuracy or getTime expecting floor or precision. A test should store a result, then feed back one with the same retail id on a different floor, and confirm hasLocationChanged flags it.